The title bar in BaseTitleActivity has three small faults. Calling setTitleContent again can leave the previous custom title view attached, so title views pile up. The text-joining helper compares strings by reference, so empty strings are not reliably skipped. setRightPopMenu builds a dialog but never records it as the current right pop menu. All three should behave consistently.

In the title setup, when the new title view is not already in place, the code adds it to titleLeftLayout and stores it in homeMenuView. The comment says the next call removes it through clearViews, but on this path nothing removes the old homeMenuView before adding the new one, so repeated calls stack views. I will call titleLeftLayout.removeView(homeMenuView) just before the add. A null homeMenuView on the first call should be harmless for removeView, though that is worth confirming. I will also fix the comment. A test should call the method twice and expect only the latest view in titleLeftLayout.

The join loop checks texts[i] != "", which compares references. An empty string built at runtime passes that check and gets two trailing spaces. I will test for null first and then use isEmpty(), so null and empty entries are both skipped. In setRightPopMenu, the new dialog is only reached through popMenuLayout, while rightPopMenu keeps whatever it held before. I will assign the dialog to rightPopMenu right after creating it. Code that shows or dismisses rightPopMenu still needs a look to confirm it expects this dialog.